The unit search box in the volume converter only finds units when the query is typed all lower-case or all upper-case. Mixed-case input such as "Cel" matches nothing, even though people naturally type a capital first letter. Any casing of a unit title's prefix should match, so that "cel", "Cel" and "CEL" all find the same units. The other converter screens with the same search box need the same behaviour.

Right now the search filter rebuilds `currences_names` from `searchCurrences_names` on each edit. It keeps an item if the item equals the raw query, if `title.toLowerCase()` starts with the raw query, or if `title.toUpperCase()` starts with it. The query itself is never normalised, so a query is only found when it is already entirely lower-case or entirely upper-case. A mixed-case query like "Cel" fails both prefix tests. The comment above the check even describes this as the intended behaviour, so it has to be rewritten along with the code.

The smallest fix is to lowercase the query in the lower-case comparison, so both sides of that `startsWith` are folded the same way. I could rewrite the condition around `regionMatches` with ignore-case. But the same three-part condition is copied into both the LOLLIPOP and non-LOLLIPOP branches, and into several other converter activities (data rate, storage and others). Keeping the structure and changing one argument keeps every copy identical and easy to compare. The upper-case test becomes largely redundant but does no harm, so I leave it.

Both `toLowerCase` calls use the default locale, so the title and the query are folded consistently. Every sibling activity gets the same edit, and its comment needs updating too. A test should check that "cel", "Cel" and "CEL" all return the same results, and that a query matching no title prefix still returns nothing.